Many getters in CommonUtils read a cached object from PreferenceUtil, store it in a local variable, and return that variable on the next line. The same pattern appears in the date helpers in DateUtil. These temporaries add noise, get flagged by static analysis as redundant local variables, and make the utility classes harder to scan. I want the accessors to return their values directly. Every method must keep the same signature, the same cast, the same preference key, and the same null or empty-string fallback, so that no caller sees any change in behaviour.

Each cached-data getter in CommonUtils has the same form. It asks PreferenceUtil.getObject for a value, passing a TypeToken-derived type and a key such as OBJECT_USER_DATA, WIN_OBJECT_USER_DATA, WIN_HOT_SEARCH, WIN_RECENT_BROWSE_STORE, WIN_LON_LAT or WIN_CITY. It casts the result, assigns it to a local (userDataModel, mRecentBrowseStoreList, latlon, city and so on), and then returns that local. The variable is never read or changed in between. Its name is sometimes misleading: getWinHotSearchData and getVirtualUserData reuse "userDataModel", and the m-prefixed names look like fields when they are not.

Nothing is broken. This is purely a readability and lint issue: an assign-then-return local adds no information. Returning the cast expression directly is the obvious fix and is behaviour-preserving. The cast stays, the TypeToken stays, and the key stays. Evaluation order cannot change, because there is nothing between the assignment and the return. I could have kept the locals and given them better names. That would leave the lint warning in place, and the method names already describe the value, so I'm dropping the locals instead.

The three derived accessors need more care. getVirtualLoginToken, getFireWoodUserData and getFireWoodMemberId each use a ternary that calls the underlying getter twice: once for the null check and once to read the field. I'm folding each ternary straight into the return statement and keeping the double call exactly as it is. The fallbacks stay as they are: getVirtualLoginToken and getFireWoodMemberId return an empty string, and getFireWoodUserData returns null when the WinWorld user is missing. The existing comments describe these fallbacks and should stay next to the returns. Caching the getter result in a local would save a second preference read, but that is a separate change. It would also reintroduce a local for a different reason, so I'm leaving it out of a pure cleanup.

getLonAndLat and getCity are declared synchronized static. That modifier has to stay. Removing the local does not affect the lock, because the whole method body still runs while the lock is held. The unchecked casts to List<String> in getRecentBrowse and getRecentBrowseTourism behave exactly as before. A cast in a return expression produces the same unchecked warning as a cast in an assignment, so any suppression or warning situation is unchanged.

The same pattern appears in DateUtil. The yesterday-date helper formats the calendar after calendar.add(Calendar.DATE, -1), and getTodayDate and getCurrentDateTime each format new Date(). All three should return sdf.format(...) directly. Other utility classes probably have the same pattern and are worth a quick look, but I'll only touch places where the local is truly a pass-through.

No existing tests should need to change, since every signature and return value stays the same. If tests exist or get added, they should cover the observable contracts. A getter should return null when nothing is stored under its key and should return the stored object after a save. getVirtualLoginToken and getFireWoodMemberId should return an empty string, not null, when the underlying user or chww data is missing. getFireWoodUserData should return null in that case. The DateUtil helpers should keep producing "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings, and yesterday should roll back correctly across a month boundary.